Logging in while another user is signed in can fail. The previous user's logout teardown runs asynchronously, so it can finish after the new login and wipe out the freshly signed-in user. Login should only proceed once any existing session is fully cleared.

Right now `login` calls `unsafeLogout(null)` and then carries straight on with the authentication. The comment already admits that the teardown is asynchronous and may still be running. If it completes after the new login has set up its user, it clears that user, and the caller is left logged out even though login reported progress. The cause is ordering: nothing waits for the teardown.

I'll move the authentication body into a private `authenticate` method. `login` then either calls it directly when `user` is null, or passes it as the `onSuccess` continuation of `unsafeLogout`. I'm not adding a lock or a flag, because the existing callback mechanism already expresses "after teardown". When there is no user, I skip the logout entirely so the common path stays synchronous. That relies on `Callback` having a default or no-op failure path. I still need to check what `unsafeLogout` does on failure, because if it never calls `onSuccess`, the login would silently never run.

A test should log in twice in a row and assert that the second user survives after the teardown completes. It should also check that a login with no existing user still authenticates.